DBHelper's method that rebuilds tb_chat when its schema is out of date is named UpgradeDatabase, in PascalCase, unlike the rest of the code's lowerCamelCase methods. Give it a conventional Java method name, and update every caller and doc comment so the project still compiles and reads consistently.

UpgradeDatabase is a public method on DBHelper. It checks sqlite_master for tb_chat and, if the stored schema differs, migrates the old data into a new table. Its capitalised name breaks Java convention and looks like a type or constructor at the call site. It is called from ChatActivity, once in the delete flow and once when loading the message count, and from SendRequestTask. The two javadoc comments in DBHelper also refer to it by name. I am renaming it to upgradeDatabase instead of keeping the old name as a deprecated alias. Nothing outside the app probably depends on it, so an alias would only leave two spellings around.

The behaviour must not change. The rename-before-createTable(0) order, the exact-text comparison against sqlite_master.sql and the swallowed exceptions all stay as they are. The call sites keep their current guards, such as the cursor.getCount() > 0 check in ChatActivity. Since this is purely a rename, compiling the project is the main check. I should also search for any remaining references to UpgradeDatabase, including reflection or string uses, though that still needs a look. An existing migration test, if there is one, should still pass unchanged.